On close, the playlist event handler writes null to the popup's lyrics data instead of its dismiss signal. It is also typed against unclear interfaces that the code around it is moving away from. It should close correctly and use the standard Kotlin function, unit and LiveData types.

Today PlaylistEventHandler implements lk.l_2, calls an unclear k(...) on PlayerView.sheetEvents and PlaylistPopup.lyricsData, and returns xj.z_2.a. The class comment describes the rules. Selector 0 forwards a song to updateSong. Any other selector treats any non-null Boolean, true or false, as a close: it calls playlistPopup.k(), pushes false to sheetEvents and nulls lyricsData. Null does nothing. Nulling lyricsData on close is the wrong target, because the close belongs on the popup's dismiss event. I keep that branch logic and change only the type, the write calls, the returned unit and the field being nulled.

Neighbouring handlers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this one implements Function1, writes through setValue and returns Unit.INSTANCE. PlaylistPopup still needs a look to confirm it exposes dismissEvent. setValue probably has to run on the main thread, so the callers need checking. The class comment still says "clears lyricsData" and also needs a look. A test should pin down four things: true and false on a non-zero selector both dismiss the popup; both push false to sheetEvents; both set the dismiss event to null; a null Boolean changes nothing and the handler returns Unit.INSTANCE.